On the seat map screen the checkout panel should stay pushed below the screen until a seat is picked, then slide up. It does not reliably do that: the panel is still hidden while the map loads, so its height is read as zero and it ends up in the wrong place. It should always start fully off-screen. Picking a seat past sold seats in the same row should also start a new selection and let go of the earlier seat.

In SeatMapActivity, a global layout listener reads checkoutPanel.getHeight(), removes itself, and then uses that height to offset the checkout-and-legend container. The first layout pass happens while the panel is still GONE because the map is loading, so the height is 0. The listener then unregisters after one useless pass, and the offset probably comes out as zero, leaving the panel in view. I want the listener to return early while the height is 0 and stay registered for the layout that actually shows the panel. Posting a runnable or measuring by hand would not help here, because a GONE view has no size until it becomes visible. Waiting for a real layout is the simplest fix and matches how the listener already works.

The test should check that, after the map opens and before any tap, checkoutPanel has a positive height and checkoutAndLegend's translationY equals that height exactly. The listener's guard is the other change that goes with it. I also want to cover seat blocks in the front row, so I'll add a ROW_A tap coordinate next to the existing ones. A4 and A5 are sold, so tapping A3 and then A6 should drop A3 and leave a single ticket at £45. I still need to check whether the selection logic already does this or needs a change as well.